When the top-manager announcement fragment is created twice in a row, both instances show the second company's name and manager list. A fragment that the system recreates also loses what it was given. Each fragment should keep its own company name and list, and the name should survive recreation.

Right now TopManagerAnnouncementFragment.create writes entName and managerList into companion-object fields and returns a bare instance. Every instance reads those shared statics. Two create calls before the first fragment's initData therefore leave the first fragment reading the second caller's data. A recreated fragment gets nothing tied to itself.

The name is a plain string, so I'll put it in the fragment's arguments Bundle under "entname". A read-only entName property can then read it back with an empty default, and a system-recreated fragment keeps it. The list stays off the Bundle, since ManagerEntity.AmDebtStockNoticeListModel probably isn't parcelable. It becomes a private instance var set in create, so a recreated fragment has a null list. The code that consumes managerList must treat null as "load from the server", and I still need to check that it does. ManagerAnnouncementFragment has the same problem and gets the same fix.

A test should create two instances with different names and lists and assert that each keeps its own. It should also check that a recreated fragment reads its name from the arguments.